The FolderPicker dialog's constructors take an int parameter named drawableId, but that value is passed straight to the Dialog superclass as its theme. The misleading name invites callers to pass a drawable resource. The parameter should be named for what it actually is, a theme resource ID.

FolderPicker extends Dialog and has two constructors. The shorter one delegates to the longer one with pickFile set to false. The longer one calls super(context, drawableId). Dialog's two-argument constructor takes a theme resource, so the int is a style ID, not an image. A caller who reads the signature could pass a drawable and get a wrongly styled dialog. I'll rename the parameter to themeResId in both constructors, which also matches the framework's own naming. It stays in the delegating call and the super call. Behaviour does not change: the order, the types and the assignments of listener and pickFile all stay the same.

Parameter names are not part of the Java binary signature, so existing callers still compile unchanged. It is still worth a quick look at the call sites to confirm they really pass a theme or style and not a drawable, because that would be a real bug this rename exposes. No test is needed beyond the build passing. A smoke check that the picker still opens with its intended theme would be enough.